When a shopping list is long enough to scroll, its rows are recycled, and nothing checks that recycled rows still show the right thing. Each row should show its store line only when the item has a store. Tapping the details button on a bargain row near the bottom should still count a hit for that bargain. Please add coverage that scrolls a real list and pins both behaviours, so a recycling regression (stale store lines, or a click wired to the wrong item) is caught.

The existing tests in MyShoppingListItemsTest build the MyShoppingListItems activity on a list and check item order, but all their checks are on what the first screen shows. The adapter reuses row views as the DragSortListView scrolls. So a row that first showed an item without a store can come back for an item with one, or the reverse. The same goes for the details click. If the adapter sets the store line's visibility only in one branch, or binds the click to the first item a view held, the first screen would look fine and only scrolled rows would go wrong. I want a test that forces recycling.

I insert 20 items. The first ten have no store and the rest use "Tech Hub", so the store line (tv_shoppinglist_date) must be GONE for positions below 10 and VISIBLE from 10 on. Only item 19 carries bargain id 1014; the rest get -1. I scroll with setSelection in two steps, 10 then 19, idling the looper after each. The second step reuses the views the first step dropped, which is the case I care about. I assert that the first visible position is past 10 so the test cannot pass without scrolling. Then I check every child, mapping each to its position from getFirstVisiblePosition.

For the hit, I click viewDetials on row 19's child and wait with ServiceRule.waitFor until AllItemsTest.rank("1014") comes before rank("1012"). I expect the two to start with equal hits, with the lower id ranked first, so the order only flips if the click counted for the right bargain. I am relying on that starting state from the shared fixture, so it deserves a look. The only other addition the test needs is an import of View for the visibility constants.